When a JDepend report contains character references inside element text, such as a digit or a dot written as a numeric reference, the project stats parser keeps only part of the value. A total class count can come out as just its last digit, and a dependency package name gets cut short. Stats and dependency lists should hold the full text whatever form it takes in the file.

Right now `characters()` in ProjectStatsParser overwrites the stored value on every call: `totalClasses`, `concreteClasses`, `abstractClasses`, the `statValues` slots, `className` and `dependPackageName` are all assigned fresh strings. A SAX parser may deliver one text node in several calls, and it does so around a character reference. So only the last piece survives, and "1&#50;" probably yields "2" instead of "12". The fix is to append in each call and have the start tag reset the value. I need the start-tag handler to set `className` to "" when a class entry opens, and `dependPackageName` to "" when a depend Package opens. The stats fields and `statValues` probably already start from "" somewhere, but I still need to check that; otherwise `+=` would build on null or on the previous package's values.

`className` is still trimmed, so I trim the accumulated string each time. Trimming between pieces could drop whitespace inside the name, but class names have none. The test writes a small report with references inside TotalClasses and a DependsUpon Package. It parses with the flag set to false, then checks that the Quad's first field is "12" and that the depends-upon list for a.b is exactly "a.c".